The add-photo step of ad creation has no typed access to two views in its layout: an "add image" button and a group of views that forms the empty state shown when no photos have been picked yet. Because of this, the screen cannot wire up the button or switch the empty state on and off as the photo list fills or empties. The binding for this fragment has to expose both views so the fragment can drive the empty-state UI without looking views up by hand.

FragmentAdAddPhotoBinding currently holds the root NestedScrollView plus addPhotoContainer, btnNextAction, loader, photoGroup, rvImages, tvAdPhotoTitle and tvAddPhotoDesc. Its bind method looks each ID up with findViewById, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. Nothing lets the fragment reach a button for adding an image or a ConstraintLayout Group that covers the empty state. The layout probably gains those IDs, btnAddImage and emptyStateGroup, and the binding has to keep pace with it.

I follow the class's existing pattern instead of having the fragment call findViewById on its own, so every view stays in one place with the same null check. That means two new public final fields, a Button and a Group. The private constructor takes two new trailing parameters and assigns them. bind looks both up after the existing lookups and passes them to the constructor in the same order. Adding the parameters at the end keeps the existing arguments where they are. Group is already imported, since photoGroup uses it.

Since both lookups are required, any layout variant that lacks either ID now fails in bind with the "Missing required view" exception instead of returning a binding. I still need to check that every configuration of the layout has both IDs. Group visibility overrides the visibility set on its member views, so the fragment should toggle emptyStateGroup, not the individual views. A test should inflate the layout, call bind, and assert that btnAddImage and emptyStateGroup are non-null and are the views with those IDs.